In AppPreferences.readDeviceIdFile, the local that collects the device id is called `str`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly and is easier to maintain, without changing its behaviour.

readDeviceIdFile builds a path from PathUtils.getPayDir() plus ".hpay_device_id". If that file exists, it reads it line by line and appends each readLine result onto a local that starts as "", then returns that local. Lines are joined with nothing between them, and an empty string comes back when there is no file. The variable is named `str`, which hides the fact that it is the device id. A similar unclear name, jumpURl in WebUrls.resolveJumpUrl, is being renamed to jumpUrl alongside this.

I'll rename `str` to `deviceId` at its declaration, at the append inside the loop and at the return. Nothing else changes: the path, the file-exists check, the exception handling and the return value stay as they are. Because the name is local, no callers need touching. Existing behaviour tests should still pass: "" when the file is missing, concatenated lines without separators otherwise, and no trailing newline in the id.